The command resolvers read proto extensions by calling a general utility helper for the lite check and by reading the extension descriptor's `defaultValue` field directly. That ties every resolver to the descriptor's internal layout and keeps the protobuf internals from being tidied up. Resolvers such as the toggle-menu-item one should reach extensions only through an access point that lives with the protobuf code, and should get the default value through an accessor rather than the raw field. Command handling must not change: the same toggle states, mutations and default fallbacks as today.

In `execute`, the toggle-menu-item resolver gets an `ExtensionDescriptor` from `ProtoUtil.checkIsLite`, calls `command.checkExtension` with it, and reads the field from `command.extensionSet`. If the field is null it uses `checkIsLite.defaultValue`; otherwise it uses `fromValue`. Inside the mutation loop it repeats the same pattern on each mutation's owner command for the `ToggleStateExtensions` extension. It then compares the `ToggleState` id with the item's key and updates every mutation that matches. The trouble is not in what this code does. It is in what it touches: a generic `ProtoUtil` helper and a public field on the descriptor.

The same pattern recurs in other resolvers, including the sign-in, view-mode, recent-items, playlist-description and section-reload ones, and probably more. So I want one access point inside the `com.google.protobuf` package to do the lite check. Default values should come from `getDefaultValue()`. With every caller going through that accessor, the field's visibility can probably be tightened later.

I could keep `ProtoUtil.checkIsLite` and only add the getter. But then a general utility class would still be handling protobuf extension details. Placing the helper next to the existing `BuilderAccess` in the protobuf package matches how builder internals are already reached. I'm keeping the edit mechanical: the same descriptor variables, the same `checkExtension` calls, the same null check, with only the source of the descriptor and the way the default is read changing. The rewrite relies on two assumptions that still need a look: that `getDefaultValue()` returns exactly what the field held, and that the new `checkIsLite` does the same validation and cast as the old one.

Every caller has to move together, so I'll search for any remaining `ProtoUtil.checkIsLite` or `.defaultValue` uses before considering `ProtoUtil`'s version for removal. Tests should fix the current behaviour in place. A toggle-menu-item command whose extension is absent should fall back to the default data instance. A mutation whose owner command lacks the toggle-state extension should be skipped. When several mutations carry a state id equal to the item's key, all of them should be updated, not just the first.